The Store class, which keeps one file per key under files/store, leans on a set of small helpers from the `unnamed` package: Equality, Files and StringUtils. The same helpers appear across the data and boot code, yet the project already ships the Kotlin standard library, which does the same things. This duplication is a maintenance burden and makes the code harder to read. Store should move onto the standard library equivalents without any change in what it reads, writes or returns. That means text stays UTF-8, a missing file still reads as null, and unset or blank choices still fall back to their defaults.

Store reads a key's file with Files.readText and returns null when the file is missing or unreadable. It writes through a .tmp file tagged with the process id and then renames it into place. The boolean getters compare the stored string with Equality.equal: getPlanetAnimation is true unless the value is "0", and getWantConnected and getBootCheck are true only for "1". getServerChoice returns "auto" when the value is null or StringUtils.isBlank says it is blank. None of these helpers add anything beyond what kotlin.io, kotlin.text and kotlin.jvm.internal already provide. Other classes such as AutoStart and DeviceInfo are being moved the same way, so Store should match them.

I'll use FilesKt.readText and FilesKt.writeText and pass Charsets.UTF_8 explicitly. From Java the default charset parameter isn't available, and stating UTF-8 keeps what's on disk readable by the existing code and by any other readers of these files. Intrinsics.areEqual handles nulls the same way Equality.equal probably did: get returns null for an unset key, so areEqual(null, "0") is false and the planet animation stays on. StringsKt.isBlank keeps the existing null check in front of it. That matters because the Kotlin function is declared on a non-null receiver, and dropping the guard would make it throw on an unset key. The catch-all in get still turns any read failure into null.

Tests should cover each getter against a missing file, an empty file, a whitespace-only file and the exact "0"/"1" values. They should check that a value written and then read back survives unchanged, including non-ASCII text, which confirms UTF-8 in both directions. They should also check that overwriting an existing key through the rename path leaves the new value in place. After the other files move over, the `unnamed` helpers still need a look to see whether anything else uses them.